Opening the onboarding's sign-in, or the main screen's sign-in with a "signingFlow" argument, does not work: the screen's presenter, LandingPresenter, cannot be obtained as a fragment-scoped view model through the injected view model factory. Both sign-in screens should open and sign in.

The fragment for the onboarding's sign-in is moving onto the shared sign-in base fragment. It now gets a LandingPresenter through `by viewModels()` and exposes it as the LoginViewModel the base expects. The component decides which view models it knows from the keys its Builder collects, one `n(present, className)` call per class name. "onboarding.LandingPresenter" is not among them, so the factory probably refuses it. I add that key with the same `present` value its neighbours use, keeping the alphabetical order between "modal.ModalViewModel" and "onboarding.OnboardingViewModel".

The Builder presizes its map at 44 and its name list at 43. I am not sure why the two differ by one, so I raise each by one and keep that relation. The class still needs a look for whatever supplies the presenter's provider. A test should navigate to R.id.loginOnboarding, and to R.id.loginFlow with SigningFlow.GRID_LOGIN, and check that each form shows and works. It should also confirm the default falls back to ONBOARDING_LOGIN when the argument is absent.